The asset list query cannot be narrowed by the customer an asset belongs to or by the orders it is linked to. Users need to find assets through those relations, and assets with no customer or order must still appear in the list.

Today the asset query selects only from t_asset_info under the alias asset. It joins the mobile table only when an IMEI or SN filter is present. No customer or order alias exists, so no condition on customer or order data can be added later in the method. I plan to attach t_customer as cus, t_order_asset as oa and t_order as oder to the base FROM clause. I will use LEFT JOINs so that assets without a customer or order link are not dropped, which an inner join would do.

Joining these tables always, rather than only when needed like mobile, is simpler. But t_order_asset is one-to-many, so an asset linked to several orders comes back once per link. That is the same duplication the mobile comment warns about. I still need to check how the results and any count query handle this, and whether it should be conditional too.

Adding tables also risks ambiguous column names. Columns such as n_production_time are not qualified with asset, and the WHERE conditions need a check as well. Unqualified n_id and c_name needed qualifying in the order queries in OrderJdbcDao for this reason.

Tests should cover three cases: an asset with no customer or order still listed, filtering by customer and by order name, and an asset with two orders.